Every GeoTIFF we write stores its GeoAsciiParams tag as an array of 16-bit SHORT values instead of ASCII text. The GeoTIFF spec defines that tag as ASCII, so other GeoTIFF readers are likely to misread or skip the citation strings, and projection descriptions don't survive a round trip. I'd like every projection writer in SetGeoTags to store the citation as a proper ASCII string with the same text, so files behave the same in other GIS tools as they do in ours.

Every method in SetGeoTags that builds the geo-related TIFFField array does the same thing for GeoAsciiParams_TAG. It creates a TIFFField with type TIFFField.TIFF_SHORT, uses testAscii.length as the count, and passes testAscii as the data. This happens in the compact one-line form and in the multi-line form where the field sits at index 2 or 3. Each method has its own list of GeoKeys, such as ProjCenterLongGeoKey, the standard parallels, or the natural origin keys, but the ASCII field is built identically in all of them.

The cause is the declared type. GeoAsciiParamsTag holds ASCII data in GeoTIFF. Declaring it SHORT makes each character take two bytes and gives the tag the wrong type code in the IFD. A reader that follows the spec will either reject the tag or decode the bytes as junk. Any GeoKey that points into GeoAsciiParams by offset and count then references the wrong data. So the bug is not cosmetic: the citation text is effectively lost to other tools.

The fix is to declare the field as TIFFField.TIFF_ASCII and supply the data the way the TIFFField constructor expects for that type. That means a String array, new String[]{testStr}, with a count of 1, since the count for ASCII fields is probably the number of strings rather than the number of characters. I considered keeping the character array and switching the type to BYTE or ASCII with testAscii.length. That would misuse the constructor, whose ASCII data is string-based, and it would leave the type code or the data layout wrong. The writer probably handles null termination for ASCII strings itself, so I pass the plain string and don't append a terminator by hand. I still want to confirm that in the writer code.

The change has to be made in all nine places, including the multi-line constructions. Missing one would leave a single projection type writing SHORT data. Once testStr is passed directly, testAscii may no longer be needed in these methods. I need to check whether it is still used anywhere before removing the code that builds it, and leave it if something else relies on it.

One edge case is how the GeoKeyDirectory entries that reference GeoAsciiParams compute their offset and length. Those values count characters in the stored ASCII string, conventionally including the '|' separator. If they were computed from the character array before, they should still line up, because the text is unchanged and only the encoding moves from 16-bit values to bytes. That still needs a look in geoKeys and related code. An empty testStr is another case to check: an ASCII field holding a single empty string should still be written cleanly.

A test should write a file through each projection path and read it back. It should assert three things: the GeoAsciiParams field has type TIFF_ASCII, its string value equals testStr exactly, and no stray padding or extra terminators appear. Ideally it should also check that GeoKeys pointing into the ASCII params resolve to the expected substring, so the offsets and counts are proven consistent with the new encoding.